The children lookup for the media library browse tree still depends on the old `unnamed` media types for items, metadata, library params and results. Because of this it cannot be passed straight to the Media3 `MediaLibraryService` session callback, which expects a typed `LibraryResult` holding an immutable list of Media3 `MediaItem`s. The use case should return that type so the browse hierarchy works under the Media3 session and the code builds against Media3.

Right now `GetChildrenUseCaseImpl` maps each `autoMediaItem` to an item built with `MediaItemBuilder`. It sets the encoded media id from `MediaIdContentType.encode` and wraps the metadata builder in `MediaMetadata(metadataBuilder)`. It then returns an untyped `LibraryResult` from `LibraryResult.ofItemList`, paired with `LibraryParamsBuilder().build()`, all from the `unnamed` package. Media3 has direct counterparts for each piece. `MediaItem.Builder` takes the place of the item builder. Metadata comes from calling `metadataBuilder.build()` instead of passing the builder to a constructor. The params come from `MediaLibraryService.LibraryParams.Builder`. The result is a generic `LibraryResult<ImmutableList<MediaItem>>`. The method already collects items into an `ImmutableList` builder, so `imList.build()` fits the typed `ofItemList` without other changes. The nullable return and the fallback to `ChildRequestInfo.createDefault()` for parents not seen before stay as they are.

This is a type swap only. I keep the mapping, the `when` branches and the id encoding, so the change stays small. Other code has to move with it. `MediaService.fetchChildren` returns `MediaPlayerItem?` today and needs to return the same typed result. Callers in the session callback probably need their `onGetChildren` signatures updated too. The `metadataBuilder` setup earlier in the method probably also needs to become Media3's `MediaMetadata.Builder`, and I should check that. A test should confirm that children come back with encoded media ids and built metadata, in source order, wrapped in a successful typed result.